MainViewModel no longer fits the rest of the app and does not build. Its constructor asks for types the dependency wiring does not supply, such as a tagged value instead of the app preferences, an old sync repository and an old settings object. It calls methods the collaborators no longer have for syncing, loading interstitial ads and reading the current country. The reset status and car filter use types that do not exist. The view model should again compile against the current preferences, syncer, configuration provider, ad manager and feedback support, with unchanged behaviour, so the main screen starts and the navigation tasks that read its fields keep working.

Right now MainViewModel is typed against things that have drifted away from the code around it. The constructor takes preferenceManager as Tagged, syncRepository as SyncRepository, dispatcher as fv.w_2 (a type whose meaning is unclear), and appSettings as settings.AppSettings. It imports AppConfigurationProvider from config rather than app.config. The body seeds mutableStatus with ViewModelScopes.INITIAL, types carFilter as CarFilter, calls syncAllData, calls manager.loadAd, and reads the country through current().currentCountry(). None of this matches what the collaborators expose today, so the file does not compile and the screen cannot start.

I want to fix this by retyping MainViewModel against what already exists, without adding adapters. The syncer in app.searchapi is Syncer, and its entry point is runSync. The configuration provider lives in app.config and exposes getCountryConfig(), and InterstitialAdManager already reads the country through getCountryConfig().countryCode, so changeCountry should do the same. The ad manager's load method is loadInterstitial, taking a listing or a filter. The dispatcher is just a CoroutineDispatcher. selectedFilter is already a MutableStateFlow<FilterState?>, so carFilter should use FilterState too, and then both flows carry the same type.

The two constructor parameters with unclear roles need the most care. NavCoroutineTask reads owner.preferenceManager and uses its dataStore directly, so preferenceManager should be AppPreferences instead of Tagged. The task then wraps the data store in Tagged itself. It also reads appSettings.feedbackPreferences, so appSettings needs to be a small holder for what the feedback flow uses: the submitter, the feedback preferences, constants, the configuration provider and the user. I'll add that as FeedbackService in a support package. The same goes for ResetStatus: I'll add a plain enum with INITIAL in app.core. MainViewModel probably shares that package, since AppConstants and the ad manager resolve there without imports, so no import should be needed. I'll also check whether AppPreferences resolves without an explicit import.

Behaviour should not change. syncAndLoad still launches the sync in viewModelScope and then runs the preference migration and clears the session without waiting for it. changeCountry still returns false for a null code and skips reconfiguration when the new code equals the current one. The ad branch still prefers the listing, then the filter, then neither, and only when showAd is set. One thing to watch: AppDependencies reads selectedCountryCode from the same country config, while here I compare against countryCode. I should confirm both fields mean the same code, or changeCountry could report a change when there isn't one.

Other code has to move with this. The ProviderFactory wiring must build the view model with the new parameter types, including a FeedbackService per view model. NavCoroutineTask must use the renamed fields (appSettings.feedbackPreferences, preferenceManager, authRepository, solvelorRepository). AppDependencies must switch to getCountryConfig(). I'll also check the unused app.dto.Tagged import.

Tests should cover the following. changeCountry returns false for null and for the current country code without touching the activity. syncAndLoad calls runSync on the syncer and runs the migration. With showAd on, loadInterstitial gets the listing when one is present, the filter when only that is present, and two nulls otherwise. The status flow starts at ResetStatus.INITIAL.